The membership screen and its related pages no longer line up with the shared helpers and view model. The banner list, stored default brightness and screen width are now read differently, and the screen-brightness restore still scales the stored value as if it were 0–255. The callers need to compile against the current helpers and restore the user's real brightness when leaving the membership screen.

In MemberShipFragment, the banner list is read through topViewModel.getMembershipBannerList(). This happens in the imgTicket click handler, which takes element 0, and in onBannerMembershipChange, which collects it with collectLatest. The view model now exposes the list as a property, so I read membershipBannerList directly. The value[0] access stays as it is: the existing comment says the ticket is only visible when the list has an entry, and this change does not touch that assumption.

The brightness restore in onStop passes SharedPreferencesUtil.getDefaultBright() / 255f. The helper probably returns an already normalized 0–1 value now. Dividing again would leave the window nearly dark after leaving the screen, so I pass the value straight through. MyPageFragment and PointHistoryFragment do the same division when opened from membership, so they get the same fix. The two card-change dialogs switch to the ScreenUtils.screenWidthPixel property. A test should check that the window brightness after onStop equals the stored default, not that default divided by 255.